When printing a puzzle in landscape, the across clues can end right at the bottom of a column. The blank line before DOWN then spills into the next column, which is the one that sits beside the puzzle. DOWN is placed at the top of the page in that column, on top of the grid, instead of starting below the puzzle. The DOWN heading and its clues should begin at the top of the column's usable area, below the puzzle, so no text overlaps the grid.

In CluePrinter, after the across clues, a blank line is drawn before the DOWN heading. If that blank line moves drawing into a new column, the code undoes the spill by setting clueY = col.y. The TODO on that line already warns that this breaks when column sizes differ. `col` probably still refers to the old column's geometry, so the new column gets the old column's top. For a column whose area starts below the puzzle, DOWN is then drawn over the grid. The fix is to call beginColumn(), which probably sets clueY from the current column's own info. I also want to guard with column < columnInfo.length so running past the last column doesn't index out of range. Patching clueY from columnInfo[column] by hand would duplicate what beginColumn presumably does, so I'd rather reuse it. I still need to check that beginColumn has no other side effects that would be wrong here.

For the test, I'm splitting the existing helper so that a printer can be built from an arbitrary PuzzleGrid. I'll build a 5x5 grid in landscape and tune the across clue lengths so the last one ends at the foot of the second column. Then I render page 0 into an image and assert that the strip beside the puzzle (x 410–515, y 90–170, rotated into the image's coordinates) is completely transparent. That proves nothing is drawn there.